A MapArea can be built with its corners swapped, with the "north-east" point actually lying south or west of the "south-west" one. Containment checks and the enlarging helper then misbehave. There should be a way to get the same box with its corners in the right order, so callers receiving corners in either order get correct results.

MapArea is a data class holding northEast and southWest, and its containment helpers (containsLat, containsLng, and the area-in-area check built on them) plus the documented enlargement probably assume northEast has the larger latitude and longitude. Nothing in the constructor enforces that. If a caller passes two opposite corners in the wrong order, for example from a drag gesture or another API's bounds, those checks quietly fail. I don't want to change the constructor or add validation there, because that would alter the behaviour of every existing construction and data-class equality. A separate method that returns a new MapArea, keeping the type immutable, is the least invasive option.

The method takes the max of both latitudes and both longitudes for the north-east corner and the min of each for the south-west corner. It does this per axis, so a box swapped on only one axis is fixed too. An already-ordered box comes back equal to itself. Boxes crossing the antimeridian aren't handled, since min/max would produce the wide complementary box, and that limitation is worth keeping in mind. Tests should cover a fully swapped box, a box swapped on one axis only, and an already-normalized box staying unchanged. I still need to look at which callers should start using the method.